The page size of 21 is written out as a bare literal in every list presenter: the reward quests, published cards, follows, favourites, my videos, recommended friends and search lists. Each presenter uses it twice, once as the requested count and once as the last-page threshold. Changing the page size today means hunting down every copy, and missing one breaks paging. There should be a single shared setting that all these lists read.

In RewardPresenter.loadDataFromTime, the quest list request passes 21 as the count. The callback then sets isLastPage when the returned list is empty or smaller than 21, and clears it otherwise. The same pair of literals sits in PublishCardsPresenter, FollowsPresenter, FavouritesPresenter, MineVideosPresenter, RecommendFriendPresenter and SearchPresenter. Some of their comments even warn that the two numbers must change together. The request size and the threshold only work if they agree. A full page of exactly 21 costs one extra request that comes back empty, and that is fine as long as both sides match.

I want one app-wide constant in the existing config Constant class, used at both spots in each presenter. I prefer that to a per-class field, because the goal is one place to edit and these presenters share no base class of their own. The behaviour stays the same, since the value is unchanged. The comments that mention 21 may need rewording. While I'm in RecommendFriendPresenter, the bare member-type argument 1 gets a RequestParam name too. A test should check that a page one short of the size, or an empty page, sets isLastPage, and that a full page does not.